The VIP level is passed around as bare 0 and 1 in the home screen's purchase handling and in related settings and drawer code. Readers have to guess what each number means. Use the named VIP levels everywhere so the meaning is explicit and consistent.

In HomeActivity, the purchase callback loops over purchases. When it finds the "remove_ad" SKU it calls viewModel.setVipType(1) and sets AdPrefs.setRemoveAd(true). In the not-purchased branch it calls setVipType(0). AppSettings already annotates getVipType with @VipLevel, yet it defaults to a literal 0. isVip compares against 0, and the drawer checks != 0. The numbers carry meaning that only the annotation hints at. I'll use VipLevel.VIP and VipLevel.NORMAL here, import them, and make the same swap in the related AppSettings and drawer spots.

These constants must keep their current values, 1 for VIP and 0 for NORMAL, because stored preferences already hold those integers. Behavior should not change. The comment noting that the remove-ad flag is only ever set to true stays accurate, and I'm not touching that logic. A test should confirm that the remove_ad purchase sets the VIP level, the other branch sets NORMAL, and isVip gives the same result as before for the stored values.